The tattoo-type lookup in the TattooType enum no longer builds. The artifact registry's tattoo-type class has been renamed, and the enum still imports and casts to the old name. Localized tattoo-type names should resolve from the registry again, with the enum's default name as the fallback.

Right now the enum's name lookup checks whether ArtifactRegistry.getTattooTypes() has an entry for typeId. If it does, it casts that entry to TattooTypeInfo from calmevan.cc.objects.artifact and returns getName(). Otherwise it returns defaultName. The registry's class in that package is now called TattooType, which is the same simple name as this enum. I can't just swap the import, because an imported TattooType would clash with the enum's own name. So I'll drop the import and cast to the fully qualified calmevan.cc.objects.artifact.TattooType. The null check and the fallback to defaultName stay as they are.

I still need to check that getName() exists on the renamed class with the same meaning. I also need to find any other callers of the old import. A test should cover two cases: a typeId that is in the registry returns the registry's name, and a missing typeId returns defaultName.